In the high-RR thermal print template, the patient-name line uses a local variable called `string111`. The name says nothing about what it holds and makes the case hard to read. It should be renamed to something descriptive, and the printed output must stay exactly the same.

In the name case of the switch inside `HighRRTemplateResult`, the code builds the label from the `usercenter_text_patientinfo_name` resource, a colon and the patient name, and stores it in `string111`. It then draws that string at x 0 and y `BASE_MARGIN + lineHeight * index` with `textPaint`. The name `string111` gives no hint of what the variable holds. It reads like a leftover placeholder, and the other branches are easier to scan when each label variable says what it is.

I'm renaming it to `nameText` in both places in this case block: where it is declared and where it is passed to `canvas.drawText`. I'm leaving the formatting, position, paint and `patientName` logic alone, so the rendered receipt should look exactly as before. The variable is local to this case, so no other code depends on its name. There is no behaviour to test. A compile check, plus a visual check of the printed name line if one is convenient, is enough.